Map screens (the fleet map, a single car's map, and the Gaode and Baidu track maps) start watching the system location-providers setting when they open. They never stop, even after they close. Closed screens should stop watching, so they do not leak and react to setting changes after they are gone.

SQLiteObserver.registerSystem builds a ContentObserver in a local variable and registers it on both the System and Secure URIs for the setting. Because nothing keeps a reference to it, it can never be unregistered. Every map screen that registers it therefore leaves the observer attached to the content resolver after onDestroy. That probably keeps the activity alive and fires callbacks on a dead screen. I will keep the observer in a field and add unregisterSystem. The map activities then need to call it when they are destroyed; those activities still need a look. One observer object registered on two URIs should come off both with one unregister call. A second registerSystem on the same instance would overwrite the field, so each screen should register only once.

In the shared test base, I want locationWatchers(), which counts the observers Robolectric's shadow content resolver holds for Settings.Secure LOCATION_PROVIDERS_ALLOWED. I also want destroy(), which calls callActivityOnDestroy on each given activity. The tests should check that the count is above zero while the maps are open and exactly zero after they are destroyed.